Several places cast values to types they already have: a class reference cast to KClass<*> before isSubclassOf, a binding cast to the type it already is, a list safe-cast to its own type. These casts cause compiler warnings and clutter. They should go, with behaviour left unchanged.

In EmailCodeFlow, isList is computed as (Any::class as KClass<*>).isSubclassOf(List::class). Any::class is already a KClass, so the cast adds nothing except a "no cast needed" warning, and the KClass import exists only for that cast. I'll call isSubclassOf on Any::class directly and drop the import. The result is still false, since Any is not a List subtype. So null data is still emitted as null, as the comment says. The empty DebugFlags.DEBUG block is left as it is.

The same pattern shows up in LoginDataCallback and NullableDataCallback, so I'll clean them the same way. Other redundant casts get the same treatment: the safe cast on listOf<DistributionConfig>(), the cast of DataBindingUtil.setContentView's result, and the ViewDataBinding cast in the adapter, where I can return the when expression directly. Since each expression already has the target type, no test should need to change. What a test could pin down is that isList stays false for Any and LoginInfo, and that the build compiles without these cast warnings.